Push tracking cannot be given event data whose values may be missing, such as extras read from a notification-open intent. Callers must filter or cast first. It should accept such data and treat a missing delivery or device id as absent, while still reporting correctly.

Today `trackEvent` takes a `Map<String, String>`. Map lookups already return a nullable value, and the code handles that with `?.takeIf { it.isNotEmpty() }` followed by the `isNullOrEmpty()` checks. So a map whose values are `String?` fits the existing logic with no change. I only need to widen the parameter type. A null entry then behaves exactly like an absent key or an empty string: the function returns false and the completion handler fires once, as the doc comment promises. Callers that currently strip nulls or force a cast can probably pass their maps straight through, but each call site still needs a look.

The Remote Config switch also changes. I'll read `send_customer_io_push_data` through `sharedFirebase.getRemoteConfig()` rather than the `remoteConfig` property. That way the config is fetched when it is needed, and a test host can probably replace it. The accessor on the shared Firebase wrapper has to exist with that name, so it needs checking.

Tests should pin down four cases:
- A null or empty delivery id or device id returns false and calls the handler exactly once.
- With the flag off, nothing is sent to `trackPushMetrics`.
- With the flag on, `trackPushMetrics` gets the ids and event type.
- With the flag on, the handler runs after the metrics call.